Reading a video's size leaks the native metadata retriever it opens. The retriever is never released, neither after a successful read nor when opening the source throws. Over many picks this holds native resources. Each call should release what it opens, and its returned values should stay the same.

Today getVideoSize creates a MediaMetadataRetriever, calls setDataSource with the activity and uri, and reads height and width. A missing value gives 0 for that side, and the result is a pair with height first, width second. Nothing ever calls release(). The retriever holds a native handle, so the leak happens on every call, and it is worse when setDataSource or the toInt parsing throws partway. I want the release to happen on both paths, so I wrap the body in try/finally rather than calling release() just before the return, which would miss the throwing case. I deliberately don't catch anything. Callers keep seeing the same exceptions and the same pair, and only cleanup changes.

The same pattern shows up in the media editor's trim flow and in readVideoInfo, which get matching fixes. getVideoDuration right below probably opens a retriever too and still needs a look. A test should check that release() runs both after a normal read and when setDataSource throws, and that the pair order and the 0 defaults stay the same.